The page loader screen still relies on a couple of project-local stand-ins where real Compose APIs exist. Its title text gets its density from a local Density holder, and the node-apply block is typed as a custom ComposeBlock type. These should go through the standard Compose runtime and UI entry points so the screen behaves like ordinary Compose code and stays aligned with the framework.

Today PageLoaderScreen resolves the density used to scale the title's 13 and 19 sizes through `Density.LOCAL_DENSITY`. It then consumes that from the composer and calls `toSp`. The apply step stores `ComposeNodeKeys.APPLY_ON_NODE` in a variable typed `ComposeBlock` before passing it to `ImageResourceLoader.apply`. Both are project-specific indirections. The real source of truth for density is the platform's LocalDensity composition local, and the apply block is just a `Function1`. I'm switching the density lookup to `CompositionLocalsKt.getLocalDensity()`, which needs the androidx.compose.ui.platform import. I'm also retyping the apply variable as `Function1`. The alternative is to keep the local holders and fix them up behind the scenes, but that leaves two sources that can drift.

The same cleanup is happening elsewhere. ChatBubbleContent moves to `ComposedModifierKt.composed` with `getNoInspectorInfo()` and to `composer.getCompositeKeyHashCode()`. So this file just follows suit. I still need to confirm that `ImageResourceLoader.apply` accepts a `Function1` and that `APPLY_ON_NODE` is typed compatibly; otherwise this won't compile. A test should check that the title text sizes still equal `toSp(13f)` and `toSp(19f)` under a non-default density supplied through LocalDensity, so the value really comes from the composition local.